The onCreate setup in the BankToNon activity is hard to read. Several fields and locals carry vague or misleading names. The switch that controls whether the fee comes out of the amount is called rateSwitch. The payload builder is called dataHelper. Other names include bndl, accList (used for two different things), adp1 and hashmap. Listener parameters are arg0 and arg1. Every findViewById result is also cast by hand, which is redundant noise. I want this code renamed so each name says what the thing is. Behaviour, layout wiring and the request contents must not change.

Today onCreate reads the intent extras into a Bundle named bndl. It builds a PrefStore through a throwaway local, pefName, that only holds PaymentHelper.prefName. It then binds about two dozen views with explicit casts such as (EditText) and (Spinner). The switch bound to R.id.swich1 is stored in rateSwitch. Yet the comment in its checked-change listener says its value is sent as "feeFrmAmnt", and the per-type branches hide it with a note that external transfers do not offer the fee-from-amount switch. So the name points the reader to exchange rates when the switch actually controls fees. That mismatch is the main reason for this cleanup. The rest is accumulated noise in the same method.

I rename rateSwitch to feeFromAmountSwitch at its declaration, its listener and every setVisibility call in the per-type branches and the radio-group handler. I rename dataHelper to payloadBuilder because it holds a RequestPayloadBuilder. The field is only assigned in the region I'm touching, so I still need to search the rest of the class, probably buildRequest, for uses of dataHelper and update them. Otherwise the class won't compile. The same check applies to rateSwitch in code further down.

The accList name is reused for two different things: the raw "BANKACC" JSON string inside the if block, and the list of spinner labels after it. These are different scopes, so it compiles, but it reads as one variable. I call the first bankAccountsJson and the second accountLabels, and adp1 becomes accountAdapter. The execRequest button becomes okButton to match R.id.ok_button. The JSONObject handed to showPinDialog was named hashmap, which is simply wrong, so it becomes request. The extras Bundle becomes extras, and I inline pefName.

For the casts, I drop them rather than keep them. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment. I should confirm the project's compileSdkVersion before relying on that. One thing to watch is final locals like amountWords and selectAccountText. They are declared with their concrete types, so inference still works. The exchangeTypeGroup assignment inside the "exchange" branch needs the same treatment.

Listener parameters arg0, arg1 and so on become the names the framework uses. That means parent and view for onItemSelected and onNothingSelected, s, start, count and after for beforeTextChanged, and s for afterTextChanged. None of these bodies read those parameters except pos, which stays as it is. The renames therefore carry no risk of shadowing a field.

Nothing observable should change. The same intent keys "reqTyp" and "reqTypCode" are read, the same preference "puseTime" is cleared, and the same views are bound. Visibility toggles and the PIN dialog call keep the same arguments and strings. A good check is to compile and then open the activity for each transaction type. For each one, confirm the switch's visibility matches before: hidden everywhere except "int", and shown again when the radio selection switches back to "int". Also confirm that the JSON passed to the PIN dialog still carries the same "feeFrmAmnt" value for a checked and an unchecked switch. If there is an instrumentation test for the request payload, it should assert the full JSONObject before and after the rename.